The caller and called numbers in DialCaller.fillCallParam are read into snake_case locals and then copied straight into camelCase duplicates. This adds noise and looks like two different values. I want the method cleaned up so each number is held once, under the project's usual camelCase naming, with no change in behaviour.

Right now fillCallParam reads the caller phone from AppEnvironment into caller_phone and the called phone from param into called_phone. It then assigns them to callerPhone and calledPhone, and after that the snake_case names appear to do nothing. The copies are pure aliases: String is immutable, and the isNeedRecord and limitTime reads that run between the reads and the copies do not touch either number. So the simplest fix is to read each value directly into callerPhone and calledPhone and drop the copy lines. I am not adding a helper or touching the rest of the method. I still need to check the rest of the body to confirm nothing later refers to caller_phone or called_phone. If something does, it switches to the camelCase names.

This goes with the same kind of tidy-up in related files. In OutCallRouter I am removing redundant parentheses and renaming tmp to callBack. In USDKDialManager I am dropping the finalMode copy. That copy is probably only safe to remove if callMode is effectively final where the listener captures it, so I need to confirm that. Behaviour should not change anywhere. Any existing dial test that checks the values filled into CallDialPara for caller, called and the limit time should pass without edits.